The "Total Despesas" figure on the main form's monthly spending panel is wrong whenever a purchase order (OF) has more than one item: the order's discount and IPI are applied once per item. For example, an order with two items of 100 and a discount of 10 shows 180 instead of 190. Each order's discount and IPI should count once, whatever its number of items, so the monthly spending total matches the real cost of the orders.

The current query joins COMPRA to COMPRA_ITEM and then takes SUM(IC.VALOR) minus SUM(COALESCE(C.VL_DESCONTO, 0.00)) plus SUM(COALESCE(C.VL_IPI, 0.00)) over the joined rows. Because the header columns repeat on every item row, the discount and IPI are multiplied by the item count. The comment above it even describes this and gives 180 as the result for the example. I could divide the header sums by a COUNT, or use a derived table grouped by purchase. Instead I'll drop the join and sum each purchase's items in a correlated subquery keyed on ID_COMPRA, ID_ORGAO and ID_EXERCICIO. Then I apply that purchase's discount and IPI once, with missing values still treated as 0.00, and add up the per-purchase results. The month, exercício and órgão filter stays as it is. A purchase with no items gives a NULL subquery result, so the whole expression is NULL and SUM skips it. That matches the old inner join, which also left such purchases out. I'll rewrite the comment so it describes the new rule and gives 190 for the example.

The main form test should pin this down. I'll give the March purchase, which has a discount of 5 and IPI of 2, a second item of 250 next to its item of 100. The expected total is then 350 - 5 + 2 = 347,00, where the old query would give 344. The April purchase must stay excluded.